Every screen of the app reuses one main frame and attaches its own close-handling listener whenever it is built. Moving between screens therefore stacks up several listeners, and closing the window runs the close step more than once. Closing should run it exactly once.

Right now MakeSVCFrame, StartingMenu, StartingOption, MakeWorkFolder, MakeLauncherFile (in two places) and the main screen class each call addWindowListener(new MainFrameListener()) on the shared frame. Each of them also sets DO_NOTHING_ON_CLOSE, so closing the window is left entirely to that listener. The frame is never replaced, so every screen switch adds one more MainFrameListener, and a single close event reaches all of them. That is the duplicate close step.

I'll add one static helper on StartUp. It looks through getWindowListeners() for an existing MainFrameListener and adds a new one only when it finds none, and every call site goes through it. I prefer this to tracking a boolean flag, because the frame itself is the source of truth, and it also covers other frames passed in. A test should switch between several screens, then check that exactly one MainFrameListener is attached and that one close event runs the close step once.